Every screen that fetches data builds its request the same way. It makes a JSON body with try/catch around each put, creates a new Volley queue, and joins ServerConfig.baseUrl to a path. This boilerplate is copied into BestActivity, QuizActivity, QuizRankActivity and others. The copies are long and easy to get wrong, and they are hard to change together. Screens should make their POST calls through one shared path with the same behaviour.

Right now BestActivity's onCreate builds a JSONObject, puts "user_id" from AppState.riddleId inside a try/catch that only prints the JSONException, and adds a JsonObjectRequest to a fresh Volley.newRequestQueue(this). The URL is ServerConfig.baseUrl plus "/msn/best_users.php". The anonymous BestResponseListener and the error lambda that logs to "TAGggggggggggg" are passed inline. The same block appears in QuizActivity, SendstatusActivity, MoamagramActivity, ChaleshActivity and QuizRankActivity, so the duplication comes from copying, not from any real difference between the calls.

I'll move this into a small ServerRequest helper. Its post method takes the context, the path, the body, the listener and the error listener. Its body method takes alternating key/value pairs, which also covers QuizRankActivity's two fields. Each screen then makes one call and drops its Volley imports. ServerConfig and the JSON imports go too where nothing else in the file uses them. BestActivity still uses ServerConfig elsewhere in the file, so I need to check what it still uses before removing anything. The listeners and logging stay the same, so the endpoint and the visible behaviour don't change. A test should check that body builds the same JSON the old puts built, that post targets the base URL plus the path with POST, and that odd-length argument lists are handled clearly.